When audio focus is lost, either temporarily or permanently, the listener should show the quick control bar on the hosting activity. It currently assumes the host is a PuffinActivity reached through browserClient, but the host activity is now a MultiTabActivity with a mainView. The bar should still appear there.

Right now the listener handles focus changes -2 (transient loss) and -1 (permanent loss). In both cases, if focusHost is non-null, it casts focusHost to PuffinActivity and calls showQuickControlBar on its browserClient. The -1 branch then also fetches the AudioManager from the window's context. Because the activity that registers this listener is probably a MultiTabActivity now, the PuffinActivity cast would throw a ClassCastException as soon as focus is lost. The fix is to cast to MultiTabActivity and call showQuickControlBar through its mainView. I'll also update the comment above the cast so it names the right host type.

Both branches need the same edit, and the null check and the -1 AudioManager handling stay as they are. Making this work also requires that MultiTabActivity exposes mainView and that mainView provides showQuickControlBar. Those belong to other files, so I still need to confirm them there. A test should deliver -2 and -1 with a MultiTabActivity host and check that the bar appears, and with a null host check that nothing throws.